The elevator GUI screen is harder to read than it should be. The background-drawing and key-press overrides take parameters with meaningless names (gx, gy, b, c), so it is not obvious that they are the mouse position, scan code and modifier flags. Each of the two buttons, monter and descendre, also redeclares x and y inside its click handler by copying the screen's own fields, which clutters the code and hides where the values come from. I want the screen tidied so its intent is plain, with no change to what players see or to what the buttons do.

Today the background override, m_7286_, receives two ints named gx and gy that its body never uses. The key override, m_7933_, takes key, b and c, checks for 256 (Escape) to close the container through the player, and otherwise passes all three to the parent. Neither short name says anything. In the button setup, both the monter and descendre handlers begin by declaring local x and y from ElevatorGUIScreen.this.x and ElevatorGUIScreen.this.y. They then send an ElevatorGUIButtonMessage with id 0 or 1 and run handleButtonAction locally. z is never copied like this; it is read straight from the field.

I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, carrying the new names into the super call. Then I'll delete the two local copies in each lambda. With them gone, x and y in the lambdas resolve to the screen's fields, the same way z already does. The locals were assigned inside the lambda body, so they read the fields at click time anyway. Dropping them gives the same values at the same moment. I'd rather do that than add a matching local for z. Copying every field would mean more code for no gain, and leaving the mix would keep the inconsistency.

This is a readability pass, not a fix, so behaviour has to stay identical. Escape still closes the screen, other keys still reach the parent, and each button still sends its id together with the current field values. The same kind of tidy-up is going on in some item classes alongside this, so nothing else in the screen needs touching. A quick check is to open the GUI, press Escape, and click both buttons, confirming the message and the local action carry id 0 or 1 and the block coordinates as before.